The account sort screen still uses the old value type for account rows. The view model that builds the sort list now produces the renamed detail VO for each account. Because of that, the fragment's checks for account rows no longer match anything. Drags between accounts are not held inside their own group. Moving an account does not save the user order. Binding an account row fails its cast. The screen needs to treat account rows as the type the view model actually produces, so that reordering and saving keep working as before.

Right now AccountSortFragment knows account rows by the AccountSort type. The same type appears in four places. In the drag callback, two AccountSort rows may swap only when their `name` fields match, which keeps each account inside its own group. In the adapter's move handler, a moved AccountSort triggers `saveUserSortOrder(list)`, while a moved AccountTypeItem triggers `saveAccountSortOrder(list)`. In `onBindViewHolder`, the row is cast to AccountSort for AccountViewHolder. `AccountViewHolder.bind` also takes an AccountSort. The view model has moved to a set of renamed VOs, and it now imports AccountSortDetailVO in place of AccountSort. So this fragment has to follow.

The fix is to switch every AccountSort reference here to AccountSortDetailVO: the import, the two `is` checks, the cast, and the `bind` parameter. The comments that name the type get updated too, so they don't mislead. I'm not adding a compatibility alias or keeping both types, because the producer has moved entirely. Leaving a stale check would quietly fall through. Accounts would then swap across groups, and the user order would never be saved, with no compile error from the `is` checks. The group rule depends on AccountSortDetailVO still having a `name` property, and the binder depends on whatever fields `bind` reads. I still need to confirm the new VO exposes those same fields. AccountTypeItem stays as it is, so that branch doesn't change.

A test should build a list with type headers and AccountSortDetailVO rows. It should check that a move between two accounts with different names is rejected and that a move within the same name is accepted. It should also check that moving an account calls `saveUserSortOrder` and that moving a header calls `saveAccountSortOrder`. Finally, it should confirm that account rows bind without a ClassCastException.